A few private helpers in the coach repository return raw types: one returns an untyped ObservableSource and another an untyped List. This causes unchecked warnings and loses element types in the reactive chains that use them. They should declare their real generic types so the compiler can check callers.

At present, loadIconDatum returns a bare ObservableSource. Its early path returns Observable.just(achievementDatum), so its element type is clearly AchievementsList.Datum. extractAchievementData returns a bare List built from achievementsList.data, and that list holds Datum items. With raw types, anything downstream in a flatMap or map gets Object or an unchecked conversion. Errors then surface late, or get hidden behind casts. Parameterizing the return types fixes this at the source. I prefer that to adding casts or @SuppressWarnings at the call sites.

The rest of loadIconDatum, past the early return, still needs a look. Every path must emit Datum, or the typed signature won't compile. The same goes for the field type of achievementsList.data: it must already be a List of Datum. Callers that cast the results can probably drop those casts. A similar raw Observable cleanup in the edit-teams fragment goes alongside. Behaviour should stay unchanged, so existing tests of the achievement load flow should still pass.